Several fields in the add-post activity have names that do not match what they hold. The spinner that picks a joke category is named as if it chose a vaccine. The selected category is labelled a "default". The chosen radio option, sent as the post's type, is called a "last value". The text read from the name input is a "pending value". The permission request code has a name generic enough to clash with the usual callback parameter. Anyone reading the upload or radio-click code has to trace each field back to learn its meaning. The fields should have descriptive names, with no change in behaviour.

The activity keeps its state in package-visible fields, and two other classes read and write them directly. The spinner bound to R.id.vac1 is filled from the categories array, and its listener stores the selected item in defaultCategory. That field starts as "Funny Jokes", goes out as "text1" in the upload, and is passed to the next screen under the "DEFAULT" extra. lastValue holds the checked radio button's text. The radio click listener tests it against "text", and the upload sends it as both "type1" and "checklogin()". pendingValue holds the name input's text, which the listener checks against a length of 40. requestCode holds 124 and is passed to requestPermissions.

None of this is broken. The problem is that the names hide what the fields mean. "vaccineSpinner" has nothing to do with what the spinner shows. "defaultCategory" suggests a fallback, but it is overwritten on every selection and is simply the current category. "lastValue" and "pendingValue" say nothing about their use. A field called requestCode is easy to confuse with the requestCode parameter that permission result callbacks usually take. I will rename them to categorySpinner, category, postType, enteredText and permissionRequestCode.

I am only renaming identifiers, not restructuring. The code would also allow moving these values into locals or passing them into UploadTask and the click listener, but that changes how the classes fit together and is a larger step than this task asks for. What must not change is everything that leaves the process. The "text1", "type1", "checklogin()" and remarks keys stay as they are. The "DEFAULT" and " REMARKS" intent extras keep their exact strings, including the leading space. The layout id vac1 stays, since it belongs to the layout file. The initial value "Funny Jokes" and the value 124 stay too. The comments already describe what these fields do, so they stay as written, apart from the listener comment that names pendingValue, which needs the new name.

The work is spread across files. Because AddChallanRadioClickListener and UploadTask reach into the activity's fields, they need the new names in the same change or the build breaks. In the activity, that covers the radio handler in onCreate, the spinner setup and listener, the permission request, and the intent built after a result. I will also search the rest of the project for the old names. Anything else that reads these fields, or anything that finds them reflectively, would probably fail only at runtime, so I need to check for that too.

A test should confirm that behaviour is unchanged. With a category selected and the "text" option checked, the upload parameters should carry the category under "text1" and the option text under both "type1" and "checklogin()". The next screen's intent should still carry the category under "DEFAULT". Permission requests should still use code 124. A name of exactly 40 characters should still be rejected on the text path, and 41 characters should still be accepted.